The deployment-rules polling loop can only be started from some kinds of host, and a host that is a FragmentActivity but not an AppCompat activity, such as the Flutter plugin's activity, has no way in. Any FragmentActivity host should be able to start the loop. It should fetch rules every refreshInterval minutes with the shared deployment key while the host is resumed, with the same doRefresh behaviour.

GetRulesDeploymentOnTimeInterval has an invoke(formKey, doRefresh) that fetches deployment rules. What it lacks is a lifecycle-bound entry that a host can call to keep polling. Other parts of the SDK are moving to FragmentActivity as the common host type, since an AppCompat host is also a FragmentActivity. The Flutter handler, for one, holds only a FragmentActivity, so the loop's entry point should accept that type. I'm adding initGetDeploymentIntervalLoop and initGetDeploymentIntervalLoopFragment. Both take a FragmentActivity, an Oblanor and doRefresh, and both delegate to runDeploymentFetchWhenResumed in the ui.oblanor package.

I keep two names instead of one because callers probably use the activity-style and fragment-style names already. This matches what ShowEventLogic does with collectEventWithListener and its Fragment twin. I put the real work in one shared helper rather than duplicating the loop, so both entries stay identical. That helper still needs checking to confirm it repeats only while the host is resumed, stops on pause or destroy, and reads the shared deployment key rather than a per-instance one. A test should drive a FragmentActivity through resume, pause and resume again. It should assert that fetches happen only while resumed, that each fetch uses Oblanor.deploymentKey, and that doRefresh is passed through.